Opening an advance application for review breaks when the record has no contract file. Such a record should open normally and simply not show the contract preview row. Reviewers need to see these records without the screen failing or offering a contract that does not exist.

In view mode, AdvanceApplyActivity hides the upload and delete icons and always makes the preview row (relativeLayout, rl_success_show_pdf) visible. It then takes the file name from fileLocalPath by cutting after the last "/". When the record's contract_file is empty, the row still shows with nothing to preview. If the path arrives as null rather than empty, the substring call probably throws. So the row's visibility and the name extraction both have to depend on whether there is a path.

I'll use CommonUtils.isEmpty on fileLocalPath, which probably covers both null and empty. It decides whether the row is GONE or VISIBLE, and it guards the substring so fileLocalName is only set when a path exists. The existing assignment of this.fileLocalPath can stay as it is. The test should blank contract_file on every advance, open review("6", "5", "6") as the advance user, and assert that rl_success_show_pdf is GONE. The existing test that does have a contract still checks the preview path.